The level-run test that checks the prompt under the full progress bar is flaky. It sleeps a fixed 150 ms and then inspects the screen once, so on a slow or busy machine the prompt may not be drawn yet and the test fails. The check should pass as soon as the prompt appears, and should not depend on timing luck.

Right now the test waits for progressPercent to hit 100 and then calls Phone.sleep(150). After that it grabs Phone.pixels() a single time. It counts white pixels in the two line heights above the bar row and asserts there are more than 20, and that the pixel three rows below the bar, at mid-width, is 0xffcc0000. The rendering runs on its own schedule, so a fixed sleep is a guess. Too short and the test fails on a slow run. Longer and every run wastes time. The story and progress tests have the same problem with a 1500 ms sleep before the fade ends, so I'm moving those to Phone.waitFor as well, each polling GameMain.exitRequested.

Here I'll keep the bar computation outside the polling loop, since it depends only on screen constants. The pixel read, the white count and the red check all go inside a Phone.waitFor predicate with the same message text. That way each poll samples a fresh frame. The thresholds stay exactly as they are, so the test pins down the same visual result, just without a race. The following fire press and the needsRedraw assertion don't change.